The shared helpers for byte decoding, AES and reporting now have descriptive, purpose-specific names, and other classes are already being updated to match. The Bluetooth GATT callback still calls the old generic names, so it no longer lines up with those helpers. It should use the renamed helpers, and its behaviour must stay the same. That means the OAD connection-interval check, the challenge encryption and decryption, and the report of OAD callback data. This matters because the pairing handshake and the firmware-upgrade flow both go through this class.

In the OAD branch of the callback, an 8-byte notification whose third byte matches AudioConstants.OAD_INTERVAL carries the connection interval in bytes 3 and 4. The code decodes that pair with TracMoUtils.bytesToInt and accepts values from 20 to 40 inclusive, posting Packet 7 when the value is in range. Every OAD notification is then reported through ReportManager.reportCallbackData. Further down, the two challenge builders take 15 bytes of sr1, append a checksum byte and pass the 16-byte plaintext to TracMoUtils.encrypt. They copy the 16-byte ciphertext after a 2-byte header into an 18-byte buffer. The verifier runs TracMoUtils.decrypt and treats a null result as a failure.

The utility and report classes are moving to names that state what each method does, as ListActivity, FcmListenerService and TracService already show. I'll point this class at bytesToShortLE, encryptAes, decryptAes and reportOadCallback. I won't keep thin aliases under the old names, because that would leave two vocabularies in the codebase. The new names also describe these call sites more precisely. The interval really is a two-byte field, and the report comes from the OAD path only. The one point that needs care is byte order. I still need to confirm that the old decoding of those two bytes was little-endian too. If it was not, the 20 to 40 window would start accepting or rejecting different devices.

The buffer sizes, the null check and the packet codes all stay as they are. A test should pin the interval decode with explicit byte pairs: 20 and 40 pass, and 19 and 41 do not. It should also include a pair whose high byte is non-zero, so the byte order is fixed. A round trip of encryptAes and decryptAes on a 16-byte block with a known key should return the input. Any other callers of the old helper names probably need the same update.